The job tests each carry their own copies of the same small helpers: reading a TextView's text, answering a multiplication question, idling the main looper, and walking through the VIP purchase screen. The copies have drifted apart. Some check that the view exists and some do not, and some wait out the answer delay while others leave that to the caller. The recitation test also steps through seventeen reveals just to reach the last item. I want the recitation job tests to use one shared set of these steps, so they read as user actions, stay consistent, and run faster.

This test class has its own private `text(View, int)`, which asserts the view exists and then reads its text. It also has a private `answer(Activity, boolean)` that multiplies `tv_question_num1` by `tv_question_num2` and taps the right or a wrong option among `tv_grx1` to `tv_grx4`. Timing is spread through the tests as calls like `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`, and every caller of `answer` has to follow it with a 1200 ms idle. The VIP step is written out twice. Each time it pulls the started-for-result intent, checks `CzVipActivity` (and, in the first copy only, the request code), sets local state, and feeds a result back with `receiveResult`. Other job tests do the same things in slightly different ways, for example BookAndPrintJobsTest's `text` skips the null check.

I'm moving all of this onto `TestApp`, since it already drives taps and follows started screens. It gets a `text` that takes either a root view or an activity, so the `setting.getWindow().getDecorView()` detour goes away. It gets an `idle(ms)`, where 0 means a plain idle, and an `answer` that handles the CflxView-style answer views and waits out the 1200 ms step itself. With that in place, the explicit 1200 ms idles after each `answer` call in the practice and test jobs can go. The purchase round trip is needed in RuMenJinJieMulJobsTest as well, so I'll call its static `payVip` rather than keep a third copy here. I could keep the local helpers and just tidy them, but a shared helper is the only way to stop the drift between test classes.

The shared `text` needs to keep the assertion with the resource entry name. Otherwise a missing view shows up as a bare NullPointerException, which is worse than what this class has today. I also need to check that the activity overload searches the whole window, the way the old decor-view calls did. In the result screen check I'll swap the explicit `TextView` casts for `text(result, ...)` calls so all reads go through one path.

The re-recite section is the slow part. After `btn_reset` I assert the restart at item 1, with status 1 and index 0, and then I only need the finish overlay reached from the last item. Instead of looping seventeen reveals, I'll build a fresh `CfkjBsNewActivity` from a copy of `bs.getIntent()` with `index` set to 16, reveal once, idle 2000, and tap `btn_go_lx`. Copying the intent keeps whatever group extras the original screen received. The assertions then move to the new activity: the started intent is `CfBsLxActivity` with 17 items, and `last.isFinishing()` must hold. I'll update the comment to say the overlay leads on to practice from the last item. One thing to check is whether BsUtil's stored progress after the reset affects a screen that opens at index 16. The earlier full pass already set the max index to 17, which is probably enough.

In the first job, the VIP button tap still has to leave `index.peekNextStartedActivity` empty beforehand. The deferred tap after the purchase must still hide the float frame and trigger `updateKjbsStart`, which I wait for through `cfkjbPosts()`. In the stamina job, after `payVip(bs)` the CfkjBsNoTiliView must be gone and the next koujue must show. `reveal` keeps its 1600 ms wait, now written as `idle(1600)`.

Unused imports go away: `Looper`, `Duration`, `CzVipActivity`, and `ShadowActivity`. The tests should still assert the same counts, levels, rates, and group statuses as before, so the refactor doesn't loosen any expectation. The only behaviour difference I'm accepting is the shortened path to the last recitation item.